The TV buttons layers get the player through `dispatch` as a `PlayerHolder`, but the fragment and controller deal with the video player view under a different type. Both sides should agree on one player type, so that a layer receives the same object the controller holds.

Right now `DefaultTvButtonsLayer.dispatch` takes a `PlayerHolder?` and a `ButtonsController`. The `StatusListener` contract it implements is being moved to `dispatch(VideoPlayer, ButtonsController)`. `PlayerFragment` and `BasePlayerController` are switching to hold the player as `VideoPlayer` too, with its `playerController`, `onError` and `scaleType` properties. While the layer still expects `PlayerHolder`, its override no longer matches the interface and won't compile. So I'm changing the parameter type and the import to `player.VideoPlayer`. I'm keeping the parameter name `playerHolder` so the body and any named callers stay as they are.

The series layer, `DefaultTvSeriesPlayerButtonLayer`, overrides the same method, so it needs the same signature change. Its comment says the base is called first so views are reset before episode work. That ordering has to hold after the change. If the body reads anything off the holder, it probably needs a look to be sure `VideoPlayer` offers it. A test should check that dispatching with null and with a real player still resets views and applies the state, with NONE when there is no controller.